The translation result screen misbehaves. The translation runs on its own thread, and building its result view there attaches the layout straight into the host container from that background thread, before the screen is shown. Android views should only be touched on the UI thread. Building off-thread this way also means the result ends up attached once by inflation and again when it is displayed. Another part of this work moves the translation flow off the old dialog callback onto the lifecycle callback.

TranslationDialog.run calls Translator.translate and then inflates LayoutIds.translation_result with host.container as the root. It runs on its own thread. A non-null root makes inflate attach the new layout to the container immediately and return the container itself. So the code mutates the live view hierarchy off the UI thread. The findViewById lookups for source_language, target_language, source_text and the rest then search the whole container instead of the new card, and can match stale views from an earlier result. The fix is to inflate with a null root. The detached view becomes the return value, the lookups are scoped to that one card, and attaching it is left to ui.showScreen on the UI thread. I could post the whole inflate to runOnUiThread instead, but that spreads UI work through the task. Inflating detached is cheap, and it matches how StockQuoteCommand is being handled.

A null root discards the layout params of the XML root, so I still need to check that translation_result looks right once showScreen attaches it. Separately, the callback type moves from Callback to Lifecycle. That change has to carry through TranslationDialog's field and constructor, TranslateTask, SpeakClickListener and UtteranceListener. A test should check two things: the container gains the result only after showScreen, and the text views it finds belong to the new card, not to a prior one.